The helper that gives a ViewAlert's body copy is called through as a getter-style function, getBodyCopyInfo(), from dialogs across the app. Alert body text should be read as a plain property so call sites read naturally and stay consistent with how other alert fields, such as headline, are accessed.

In the update-version dialog, the secondary constructor builds the dialog fields from a ViewAlert. For the body it calls viewAlert.getBodyCopyInfo(), then getString(context), then formats in Build.VERSION.RELEASE. The title uses the headline property directly. The helper in com.selberel.utils is becoming an extension property named bodyCopyInfo, so this import and call site need to follow it. The result has to stay the same: the same text info, resolved with the context and formatted with the OS release.

Other users move as well: TwoButtonsAlertDialogFragment, AlertDialogFragment, PhotoTipDialogFragment and CameraPermissionViewModel. Any remaining caller of the old function would break the build, so I will search the project for getBodyCopyInfo. Renaming only, with no wrapper left under the old name, avoids two ways of reading the same value. A test should check that a ViewAlert with body copy and a format placeholder still produces the formatted body, and that the optional flag still depends on whether a second CTA has text.